The RecentHosts insert path goes through opaque wrapper types (I0.a_2, I0.c_2) with unclear one-letter methods. That makes the database code hard to read and hard to check. Callers should use the standard androidx.sqlite connection and statement types directly, and the stored values and their column order must stay exactly as they are.

Today case 6 of ActionFunction casts its argument to I0.a_2, compiles the INSERT OR REPLACE into RecentHosts through Q, and gets back an I0.c_2 statement. AdOverlayHelper.bindStatement fills it with g, b and i, and J runs it. AppDaoImpl.insert wraps the writable database in a new I0.a_2 before handing it over. The wrappers add nothing I can see, and the short names hide which bind is meant for strings, which for doubles and which for longs. I plan to pass SupportSQLiteDatabase straight through, use compileStatement and execute, and bind with bindString, bindDouble and bindLong. The SQL text stays the same. That includes nullif(?, 0), so an id of 0 still lets SQLite assign the rowid.

The old g calls put the value before the index, while bindString takes the index first, so I have to keep positions 1 through 6 matched to the column order. The same move applies to StateHolder's callback type and to InvalidationTracker in AppDataBase_Impl. The catch path that passes the statement to c_2.e still needs a look for type compatibility. A test should insert a PingResult with id 0 and one with an existing id, then check that each column holds the right value and that the second insert replaces the row.